The debug screen's section-title lookup is built on a raw map. That forces an unchecked cast to String when the header text is read, and it draws raw-type warnings. I want the lookup to be typed as string keys to string headers, so the code reads cleanly and the compiler checks the types.

Today DebugActivity keeps sectionTitles as a raw Map, and it is filled by DebugKeyMap, which extends a raw HashMap. In onCreate the first line of the text is used as a key. If containsKey finds it, the value is cast with (String) to get sectionHeader; otherwise the header is an empty string. The cast exists only because the map has no type. It compiles, but it hides what the map actually holds, and its raw declaration raises raw-type warnings.

I'm typing both places together. DebugKeyMap becomes HashMap<String, String>, and the field becomes Map<String, String>, which lets me drop the cast. Typing only the field would still leave a raw subclass behind it, so both have to change. Behaviour stays the same: the containsKey check and the empty-string fallback are kept. Any other code that reads DebugKeyMap probably still needs a look. A test should confirm that a known key still gives its header text and that an unknown key gives no header.